The async layout benchmark's progress reporting is unreliable. Workers read the latch count after counting down, so several workers can report the same count, and the reported progress may skip values or arrive out of order. Each worker should report a distinct progress count so the listener sees accurate progress.

In the async phase, each pooled task calls layout, then counts down the done latch, then reports progress as iterations minus done.getCount(). The countdown and the read are separate steps. Between them, other workers can count down too. Two workers can then read the same count and both report it, and an intermediate value may never be reported. Because the progress call comes after the countdown, the final report can also still be running after await has already returned. I want each completed layout to map to one unique number.

An AtomicInteger incremented per task gives each worker its own value from incrementAndGet. I call the listener before done.countDown(), so every progress call for the phase runs before the latch releases the waiting thread. Calls can still interleave, so values might reach the listener slightly out of order. The listener probably needs a look for thread-safety. A test could check that the progress values seen form exactly 1..iterations.